The easy event selection screen is full of lookups that name the view type twice. Each call asks for a Button or TextView through the generic type argument, then casts the result to that same type again. In onResume and onPause, each button is also put into a throwaway local before its click listener is set or cleared. This noise invites "redundant cast" warnings and makes the handlers harder to read. The screen should look the same and respond to clicks exactly as it does now, with the view access written once and plainly.

Right now the Kotlin activity fetches its widgets with findViewById<Button>(id) and then casts the result with "as Button", or "as TextView" for the intro text. The generic argument already makes the call return that type, so the cast does nothing at runtime. It is pure redundancy, and the compiler probably flags each one as a redundant cast. The same pattern shows up in init, in onResume, in onPause, and in the branch that switches between the intro and continue states.

The cause is probably leftover style from before the typed findViewById existed, when a cast was required. Java screens in the project carry the same habit, such as the ImageScreen onCreate that casts to ViewPager, SeekBarWithText and TextView. So I'll tidy those in the same pass, where the assignment target's type now lets the compiler infer the generic.

For this file I drop every cast and keep the explicit type argument, which Kotlin needs here because nothing else pins the type. In init I keep the reused var button, since it sets text and later visibility on different buttons. In onResume and onPause the locals button and getButton serve no purpose beyond one call each. I collapse each into a single chained call on the lookup, one line per button for easyEventMain, easyEventContinue, easyEventScan and easyEventList. The headerLoginButton line already has this shape, so the result reads uniformly. I considered a helper that loops over an array of ids to attach or detach the listener. Four lines per method are easy to read and match the header line, though, so a loop would add indirection for little gain.

The one thing to watch is ordering in init. updateMainEventButton sets the visibility of easyEventMain, and afterwards the easyEventHideMain resource flag can hide it. The existing comment explains that this order is deliberate. I leave the statements and the comment where they are and only strip the cast in that block. Nullability also stays the same. findViewById in Kotlin returns a platform type, and the cast never added a null check beyond what dereferencing already does. If an id were missing from the layout, it would fail the same way before and after.

The other screens with similar casts are Java. There, removing the cast depends on the generic findViewById signature inferring from the field's declared type. That should work provided the fields keep their declared types. Any other activities in the project that still cast probably deserve the same treatment, but I'd check them one by one rather than assume.

Behaviour should not change at all, so a test here is mostly a regression guard. An instrumentation test could open the screen and confirm three things. First, the intro text and the visibility of the main and continue buttons follow the logged-in and selected-event conditions. Second, easyEventMain stays gone when easyEventHideMain is true. Third, clicks on the four buttons and the header login button reach onClick after resume. After pause, they should no longer be wired. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.